The app gives users no way to see the third-party libraries it bundles or their licenses. Tapping the version line on the Profile screen should open a page that lists each library with its license, and back should return to the profile.

Right now the version text view's click listener calls viewModel.requestRatingsRefresh(). The comment beside it about rapid taps opening a tester menu does not match what the listener does, so nothing useful sits behind that tap. I'll point it at the new license screen via ProfileFragmentDirections.toLicenseScreen(). I'll use the safeNavigate extension rather than calling findNavController().navigate directly, because a second quick tap fires after the destination has already changed. The current destination then has no such action, and the plain navigate call would throw. The extension swallows that case. The ratings refresh call goes away. onResume already calls requestRefresh on every resume, so coming back from the license screen reloads the profile data. I'll update the comment there to say so.

A test should create an account and tap the version line. It should check that the license list contains an entry like "Retrofit: Apache License 2.0", then press back and confirm the nickname is still shown and the list is gone.